The Robolectric test helpers are split. One AppRun lives in the filemanager test package, and main tests use a separate startMain helper. Tests in other packages reach across packages for them. I want one shared helper at the package root so every feature's tests start the app the same way.

Today FolderPickDialogTest statically imports idle and root from AppRun in its own filemanager package. It calls AppRun.start(), which points the download root at the test directory and leaves the drawers closed. The video player tests import that same filemanager class, and the main-package tests use ServicesTestSupport.startMain. I'm moving AppRun to com.lanvilia.dmfa. There, start() means only the plain launch: consent, the open count, and waiting for init. A separately named startOnRoot() adds the root preference, closes both drawers, and calls idle. Keeping the plain launch means tests like ExternalPrefsTest and OptionsTest, which don't care about files, don't get root and drawer side effects.

For this test I need to update the static imports and add an explicit import, now that AppRun is no longer same-package. The call becomes startOnRoot(), because the folder picker depends on root() being the download folder. The test should still see alpha and beta listed in the picker. The old ServicesTestSupport callers need only the plain start() instead.